On the worker list screen ("找活干"), the category picker opened from the top-right button seems to stay empty. The work-type categories the server sends with the list response are never picked up. The picker should offer 全部 plus each work type so users can filter workers by trade.

WorkerListActivity loads WorksInfo and takes the data list and banner list from it, but WorksInfo has no field for the categories. So the activity's sortList is probably never filled from this response, and the popup that next_tv opens has nothing to show beyond what it builds itself. The simplest fix follows the pattern already in the model. I give WorksInfo a sortList of WorkSort with a getter and setter, so the JSON parser maps it like bannerList and dataList. Then I assign it in the same success callback that calls refreshComplete. I would rather not fetch categories through a separate request. The list response already carries them, and the activity already has a sortList field to hold them.

I still need to check how the popup builds its adapter. In particular, does it add 全部 itself, and does it cope with a null sortList before the first load finishes? For the test, in J31MainActivityTest I open the worker list, click next_tv, and assert the popup's recyclerview adapter holds 7 items. That is 全部 plus the six work types in the mock data.